The home-screen widgets call the same shared building blocks (the login prompt, the cropped-bitmap helpers, the colour conversion and the quick-action button), but each widget spells the arguments differently. The names often misdescribe the value: a crop fraction is called "top", and the two icons of a quick-action button are called "active" and "inactive" even when both are the same lock icon. The big vehicle-status widget needs to use the shared helpers' single, agreed way of being called, so it builds again and reads the same as the other widgets. What it draws and how it behaves must not change.

The big status widget is one of several call sites of helpers that now have one agreed signature. Today it opens the login layout with a `globalClickBinding` argument. It crops the car image by calling `rememberCroppedBitmapFromBitmap` as an extension on `fileBitmap`, with `targetBitmapHeight` and `top`. It crops the ring with `resId`, `targetBitmapHeight` and `top`. It turns the stored colour into a Compose colour with a free `toColor(Long)` call. It builds each quick-action button with `active`, `activeDrawable`, `inactiveDrawable` and `dpSize`. The small status widget and the two image widgets call the same helpers with their own names, such as `maxWidth`/`targetAspectRatio`, `res`/`percentage` and `clickAction`. No two of them agree on the crop helpers' argument names.

The cause is the helpers, not this widget. They are settling on one vocabulary: `onClick` for the login prompt, `bitmap`/`drawableResId` plus `desiredHeight` and `fraction` for the two crop helpers, `toColor` as an extension on `Long`, and `isActive`, `stateOneIcon`, `stateTwoIcon` and `localSize` for `LamboGlanceQuickActionButton`. This file has to follow. I could add overloads or deprecated aliases that keep the old names working. That would keep the inconsistency the work is meant to remove, so I am renaming at the call sites instead.

This is a rename only. Every value stays exactly as it is. The car crop keeps `size.height * 0.58f` and 0.55. The ring keeps `size.height * 0.2f` and 0.6. The comment that ties 0.58 to the drawn image height stays true. The `isNullOrBlank` fallback to `0xFF969696` and the `toLong()` parse are unchanged; only the position of `toColor` moves. The quick-action lambdas and the `VehicleStatusWidgetQuickActionTypes` each button sends also stay the same.

Some edge cases need care. The old `top` now goes into `fraction`. I still need to check that the helper reads `fraction` the way it read `top`, or the crop shifts without any compile error. Likewise, the old `activeDrawable` maps to `stateOneIcon` and `inactiveDrawable` to `stateTwoIcon`. For the climate and heating buttons, `ic_fan_on` must stay the icon shown when `isActive` is true. I need to confirm the button picks state one when active; otherwise the fans show the wrong icon. The lock button passes `isActive` as `isLockUnlockServiceActive == false`, and unlock passes `== true`. That stays, so the lock stays highlighted while the car is unlocked, as its comment says. A null preference still leaves both buttons inactive. `fileBitmap` keeps whatever type it has; whether the bitmap helper accepts a nullable value, as the small widget's `bitmap.value` suggests, still needs a look.

The other widgets get the same treatment. The small status widget moves to `onClick`, `prefs`, `desiredHeight` and `fraction`. The image widgets move to `drawableResId`, `fraction` and `action`, the colour extension, and drop an unused `defaultWeight` import. The account screen's bottom sheet gets similar renames, and its interactions handler drops its second type argument. Other callers of these helpers, previews included, probably need the same edits, and a project-wide build will find any I miss.

For tests, compiling all widgets is the first check. Beyond that, a screenshot or preview check of this widget should confirm the cropped car and ring look the same at a fixed size. It should also confirm the fan buttons show the on icon when the service preference is true and the off icon otherwise, and that the lock highlight follows the inverted flag. A unit test on the `Long.toColor` extension with a decimal value and the grey fallback would fix the colour path.